Shared classes like DownloadRecord, TaskExecutor and Logger are imported from many different package paths across the app, so the sources no longer agree on where these types live. Every file should point at one canonical location for each, so the app compiles consistently.

This file pulls DownloadRecord from base.common.app.data, TaskExecutor from base.common.core.proxy.task and Logger from base.common.core.util.log. Sibling files reach the same names through other paths, such as lib.core.media.bean, app.shared.core.model, app.lib.feature.bean, com.app.core.data and several logging packages. Scattered paths like these probably won't all resolve to the same classes, and this file's imports need to match the single home the rest of the code is moving to. I point them at app.core.feature.model.DownloadRecord, app.core.framework.proxy.task.TaskExecutor and app.util2.log.Logger. Those paths already sit next to app.util2.DisplayUtils and other app.* imports, and one file already used app.util2.log.Logger.

NoticeUtils still comes from base.common.app.util. I leave it alone for now and mark it to check later. Other files need the same consolidation, including VisitItem and ActivityUtils. A clean build is the real test, because any stray import of an old package would fail to compile.